When a user saves an image from the long-click dialog, the storage permission request goes through a permission API with opaque method names. It should use the same storage permission flow as the other dialogs, keeping the current grant and deny handling, so save behaviour stays consistent and the code is maintainable.

Right now, once storagePermissionDialog is dismissed, the dialog calls q6.i0_2.a0 on ActivityStack.getTopActivity(), passes q6.j_2.a_2.a to q, and hands an anonymous q6.g_2 to s. Per the comments, callback a is the denial path (it goes to settings with request code 1 when the flag is true) and b is the granted path (it saves only when all permissions are granted). The names are unclear, and other callers such as ExpressionImageDialog are moving to PermissionSettingsHelper.with(...).permission(Permission.Group.STORAGE).request(OnPermissionCallback). I'm switching this call to that chain and mapping a to onDenied and b to onGranted. The callback bodies and the top-activity choice stay the same.

The ordering matters. If I swap the two mappings, save and settings trade places. I'll keep the denial-then-grant order. One thing needs checking: in OnPermissionCallback the second argument of onDenied means "never ask again", not "all". The settings redirect keys off that flag, so I have to confirm the bodies still read it correctly. A test should cover four cases: a full grant triggers the save, a partial grant does not, a denial with the flag set opens settings with request code 1, and permissions already held go straight to onGranted.